The sound pack screen misbehaves in two ways. First, each pack's sound grid gets a nonsense height: it comes out far larger than the rows it holds, instead of exactly fitting them. Second, every pack fragment shares one name, one container and one listener. Creating a new fragment replaces the listener for all the others. A fragment the system recreates after a configuration change or process death uses whatever listener was set last, often one tied to a dead activity. Each pack should size its grid to its rows and keep its own name and listener, including after recreation.

The fragment keeps mPacksContainer, mName and mListener as static fields. newInstance writes the listener straight into the static, and the class comment admits that the latest call wins. onCreateView also writes the static mName, and getSounds is static, so the code only works because getSounds reads the name in the same call. Holding a container view in a static also keeps a reference to a view from an old activity. When the system recreates the fragment, it calls the no-argument constructor and never goes through newInstance. The listener is then whatever some other instance or an earlier activity left behind.

I'm making all three fields instance fields and making getSounds an instance method. newInstance will set the listener on the new fragment itself. The listener can't go into the arguments bundle, so recreation needs a fallback: in onAttach, if mListener is still null, I cast the attaching context to ConversationInterface. The cast assumes every activity hosting this fragment implements that interface. That probably holds for the activities that create it today, but it still needs a look, because a host that doesn't implement it will fail with a ClassCastException on recreation. I'd rather use that fallback than keep a static, because the activity is the right owner after recreation and it doesn't outlive its own lifecycle. I only assign when the field is null, so a listener passed explicitly to newInstance is not replaced.

The height bug is separate. The grid height is built with View.MeasureSpec.makeMeasureSpec(..., EXACTLY) and stored in LayoutParams.height. A measure spec packs the mode into the high bits, so the stored value is not a pixel count. LayoutParams.height expects plain pixels or one of the special constants. The fix is to store the rounded-up row count times the row height in pixels directly. An empty pack still gives ceil(0) = 0. ConversationsFragment and SoundsFragment have the same MeasureSpec pattern and should get the same fix. SoundsFragment also computes rows as integer division plus one, which adds a spurious row when the count is an exact multiple of the column count, so it should round up instead.

A test should check that each grid's layout height equals its row count times the density-scaled row height. The case where the item count fills whole rows exactly matters most, since that is where the old row formula was wrong. It should also show that two pack fragments keep their own names and listeners. A recreated fragment should end up with its host activity as the listener.